The search bar's back arrow is exposed on its binding under the generic name `image`, which hides what it does and makes tests like the browser activity test read poorly. It should be accessible as `backButton` everywhere it is bound and clicked.

Today `PreBrowserBinding` clears the tag on `image` in its init block, next to `root`. When dirty flag 2 is set, it attaches `backListener` to `image`, together with the YouTube, Facebook and Instagram listeners. The view is a back control and is wired to `backListener`, but nothing in the name `image` says so. The field is declared on the abstract `SearchBarBinding`, so the rename has to start there. The public field and the constructor parameter both become `backButton`. The subclass then has to use the new name in both places where it touches the view.

This is a pure rename. The view, the listener and the dirty-flag condition all stay the same, so behaviour should not change. Any other caller that still reads `binding.image` will fail to compile, and I still need to check for those. The test in `BrowserActivityTest` that clicks the back control and asserts that the activity is finishing has to call `backButton.performClick()`. That test already covers the wiring.